In the teacher's live-class list seen from the student side, rows sometimes show stale data while scrolling. A card for a class with no image, class name, subject, topic, last date, seat count or amount can show the values or picture from whichever class last used that recycled row. Each card should reflect only its own class. Missing fields should appear blank, and the default live-class picture should appear when there is neither a YouTube URL nor an image. Students must not see misleading dates, prices or seat counts.

onBindViewHolder fills each field only when the model value is present. The class, subject and topic texts are set only if non-null. The "Last date to apply" text is set only inside its own check. Seats are set only when the value is non-null and non-empty. The amount is set to a price or "Free " only inside its outer check. The image is loaded only when getYoutubeurl() or getImage() is non-null. RecyclerView reuses ViewHolders, so any field skipped in the bind keeps whatever the previous binding left in the view. That is the stale data students see.

The fix is to make every field definite on every bind. For each text view I add an else branch that sets an empty string. This leaves the existing conditions and formatting alone, including the date formatting and the Free/priced split. For the image, I first load R.drawable.live_class_image with Glide and then let the existing URL/image branch replace it. I prefer that over an else branch because the inner logic has paths, such as an empty URL that falls through to the image field, and probably cases where neither gives anything usable. A single default up front covers all of these without tracing each path. Glide should drop the earlier request on the same target when the later load starts, but I still need to check that the inner branches always load into holder.imageLiveClass.

A test should bind a fully populated item and then an item with all fields null to the same holder. It should assert that every text view is empty and that the image is the default drawable. It should also check that a populated item still shows its own values.